Chat message types are passed around as bare integers. A 1 means a normal chat or comment message, a 2 means a gift packet, and a 3 means a server or system message. These numbers are spread across the chat list adapter, the receive listener, the chat fragment and the playback robot. Nothing ties them together, so a reader has to work out what each number means from nearby comments, and a typo would quietly send a message to the wrong view or to no view at all. The message types should have one named definition that every producer and consumer refers to, with the behaviour and the numeric values unchanged.

In the adapter, getItemViewType returns 3 for a null entry and otherwise returns bean.getMsgType(). onCreateViewHolder picks a holder by comparing viewType against 1, 3 and 2, giving a text holder, a system holder and a red holder, and it returns null for any other value. onBindViewHolder binds only when the type and the holder class agree. The same numbers are written into MsgBean by sendMsgToUI callers, by the server-message path (setMsgType(3)), by the gift path in the fragment (setMsgType(2)) and by PlaybackRobot (setMsgType(1)). The fragment also reads the type to decide between the gift dialog and the user card. The only link between the places that write these values and the places that read them is a convention held together by comments.

I want named int constants nested in MsgBean as MsgType.TEXT, GIFT and SYSTEM, holding exactly 1, 2 and 3. I am not using a Java enum because getMsgType and setMsgType already take an int. getItemViewType also has to return an int, and keeping ints lets the storage and the RecyclerView view-type contract stay as they are. Turning it into an enum would mean changing the bean's signature and converting with ordinal() at the adapter boundary, which is more churn than the problem needs. Keeping the values identical also protects anything that may store or compare the raw numbers; I still need to check for other literal uses.

Every site has to move together: the adapter's three methods, ReceiveListener's two writes, and ChatFragment's click check and gift creation. PlaybackRobot also changes. The null-bean fallback to SYSTEM and the null holder for unknown types stay as they are, and the old numeric comments should be updated. A test should check that each constant still maps to the same holder class, and that a null bean still resolves to the system view type.